The shared LiveData observer that several screens use is still a temporary skeleton. Its header and class doc say the real class waits in pending/, and any type it does not list falls into a default that silently does nothing. Callers that build it with a type outside the listed cases get no update and no error. The bank-transfer screen's handling sits under its own case rather than as the observer's catch-all. I want the finished class in place: every type dispatches to its screen, the skeleton notes are gone, and the imports are tidy.

Right now `LiveDataObserver.onChanged` switches on `type`. Cases 0 through 7 carry real bodies: the main activity's drawer, the balance/commission fragment, the staff list, the finance dispatcher, deposit/withdraw, the account-activation PIN error, the registration result and the bank-transfer account list. The `default` branch only breaks, with a comment saying the other kinds wait in pending/. The file header and the class Javadoc both describe the class as a temporary skeleton. So an unknown type is dropped silently, and the file tells readers it is unfinished.

I am finishing the class, not adding one more stub case. The bank-transfer body moves into `default`, so `TransferToBankActivity` becomes the branch for every type other than 0 to 6. That mirrors how the neighbouring Kotlin observers describe themselves: the type picks the branch, and a wrong target type fails on its cast. A mismatch now throws a ClassCastException instead of vanishing. I prefer that because a wrong wiring shows up at once. I could keep a `case 7` and leave `default` empty, but that keeps the silent drop the skeleton was only meant to have while incomplete. At the same time I put the cases in numeric order: 0 moves to the top, and 5 and 6 follow 4. The order is cosmetic but easier to audit. The skeleton comments go, the Javadoc becomes a one-line description of the dispatch, and the imports are regrouped: Android, androidx, app, com.huawei, toast, then java. None of them is dropped.

The bodies themselves stay as they are. Type 0 unboxes the Boolean: true opens the drawer at `GravityCompat.END`, false leaves it alone, and null throws on unboxing. Type 5 sets the error text on `etPinTwoTwo`. Type 6 shows the loading dialog only while loading and dismisses it for every other state. On error it toasts. On success with a non-null body it sets `skipSave` before routing to the register-result page. The transfer branch runs `handleActivityLoading` first, copies the success data into a new `ArrayList`, and toasts on error.

One ordering risk needs checking. Case 4, the deposit/withdraw branch, used to sit in front of `default: break`, so a path through it that did not return was harmless. After the reorder, case 5 follows it directly. If any path in case 4 ends without a `return`, it would fall into case 5 and cast a `DepositWithDrawActivity` to `AccountActiveActivity`. I need to read the whole case 4 body and confirm that every branch returns.

Outside this file, the callers that build `LiveDataObserver` with type 7 still work, because 7 now reaches `default`. I should still look for any caller that passes a type above 7, or a placeholder value, and relied on it doing nothing. Those callers would now hit the transfer cast. The related Kotlin observers in `app.ui.observer` and `app.observer2` are being trimmed to their remaining cases in the same effort. I should not assume which of their branches are meant to overlap with this class.

A test should pin down the dispatch: type 7, and one other out-of-range value, run the transfer branch, replace `bankAccounts` with a copy of the data on success, and toast on error. For type 0, true opens the drawer and false does nothing. Type 5 sets the PIN field's error. Type 6 with a successful non-null body sets `skipSave` and routes, and a null body does neither. Finally, a case 4 emission must never touch case 5's target.